A pull-to-refresh on the list screens currently empties the list straight away. When the device is offline, the refresh fails and the user is left with a blank list instead of the rows they already had. A refresh should say it failed and keep the shown rows. The rows should be replaced only when the first page actually arrives, so a network blip doesn't wipe what's on screen.

Today each screen's onRefresh sets page to 1, clears its backing list, notifies the adapter and then requests. The reply handler always appends. That's why an offline refresh in MineMessageActivityTest ends with zero rows, and the test asserts exactly that. I'll make the reply handlers clear the list when page is 1 and drop the clearing from onRefresh. Then a failed refresh leaves the rows alone, and a successful one replaces them in one step. I prefer that to clearing inside onRefresh and restoring on failure, which would need a saved copy and error handling in every callback. Load more is unaffected because its page is above 1. onResume may also clear first, and that path probably still needs a look.

In the tests, the offline load-more and refresh sequences repeat the same toast bookkeeping. I'll pull both into TestSupport helpers. The refresh helper should check that a new toast with the expected text appeared and that the adapter count is unchanged. This screen's test then asserts that the list keeps its six rows after an offline refresh, and the other list screens get the same check. TabsTest can no longer tell a finished pull by the row count, since rows now stay during a pull. It should wait on the header spinner going invisible instead.